Robolectric tests in this app share one JVM, and app-level singletons leak from one test into the next. The Bluetooth LE manager instance, the home screen's shake helper and the BLE door-opening flags keep the adapter, activity or listener of an earlier test, which makes results depend on test order. Every test's teardown should leave these singletons reset, not only the started services.

Today `Env.stopServices()` destroys the service controllers that `runServices` started and clears the map, and nothing else. The app also keeps state in statics: `BluetoothLeManager` holds a private static `instance`, `HomeActivity.mShakeHelper` is a public static, and `BleOpenDoor` keeps the flags `isAutoBleMode`, `opDoorSuc` and `isNetOpFirst`. These outlive a test and probably point at a dead adapter or activity in the next one. A few tests (`BleOpenDoorTest`, `ShortcutActivityTest`, `SystemSetupActivityTest`) already reset some of these by hand. Others don't, and that leaves gaps.

I will widen the shared teardown rather than add resets to each test, so coverage is the same everywhere. Since it now does more than stop services, I will rename it `cleanUp` and update every `@After` and `Launch` to call it. `instance` is private, so I use `ReflectionHelpers.setStaticField`. The public fields I assign directly. The existing per-test resets stay; they are now redundant but harmless. A test should run a BLE or shake test and then a test that expects fresh state, in either order, and it should pass both ways.